The privacy screen's code talks about "terms" everywhere, though it fetches and shows the privacy alert text. Several other profile screens have the same problem, with method names copied from unrelated features. The names should describe what each screen actually loads, so maintainers aren't misled.

In SubPrivacityFragment, lastConfig calls vm.getTerms(). When the state is 102, it renders vm.terms as legacy HTML into profilePrivacyContent. Its comment also calls the content "terms". Underneath, SubPrivacityViewModel and DomainGetPrivacity both keep a terms field, which is filled from privacyAlertRepository's privacyAlert.content. Nothing here involves terms of service. The names probably came from a copied screen. The same pattern shows up elsewhere: SubFontSizeViewModel has getFaqs, and SubPersonalDataViewModel has getNewsltters.

I'll rename the fields and methods rather than add comments, since the names are the thing that misleads. The fragment changes in step with the view model and domain classes, and the nearby comments get updated to match. Behaviour shouldn't change: the text still starts empty, run() still overwrites it on each call, and states other than 102 still leave the view alone. Any other callers of the old names still need checking. A test should confirm that state 102 shows the repository's privacy content.